The recent searches list remembers too little. A shorter query the user ran before refining it, such as "nor" before "nora", does not appear, and a query that found nothing is not kept either. Users expect every search they actually ran to show up in recent searches, so they can go back to an earlier query.

The search test types a query, sees "Nora Vale", and taps clear. Today it expects the recent list to hold only the header and "nora". The separate no-match test types "zzqx", checks the no-results text, then taps clear and expects the initial empty text. That proves the failed query left no history behind. The recording logic is where the filtering happens, and I still need to look at how it decides what to save. Probably it skips prefixes of later queries and skips queries with no results. I would rather record each query that ran than add rules about which ones are worth keeping.

With that change, the clear step in the first test should show "nora" followed by "nor", newest first. Tapping row 1 still picks "nora", so the rest of that flow holds. In the no-match test, the name and the final assertion about not being remembered go. "zzqx" would now appear under recents, so the screen after clearing is no longer the initial empty state. The test should still check the no-results text and that the empty view is visible. Repeating the same query twice should probably not produce a duplicate row. I need to check how the store handles that.